GreenTriangleRadioButton still reads its triangle colour through the old colour-constant holder in component.res.values. The app's own colour ids now live in app.strings.ColorIds, so this widget should resolve common_color from there. It must keep painting the same colour as today.

Right now, after super.onDraw has drawn the text, onDraw takes the button's paint, sets it to getResources().getColor(Colors.common_color) and draws the triangle path. The only problem is where that id comes from. Colors in component.res.values is the holder the widgets are moving away from. CustomProgress makes the same switch for dark_blue, white and green. ColorIds gains common_color, mapped to R.color.common_color, so the lookup ought to return the same resource as before. It is still worth confirming that the old constant pointed at that same resource.

The fix is to change the import and the one reference. The paint handling, the delta of height/2.2f and the path drawing stay exactly as they are. I am not touching the deprecated getColor(int) call, because that is a separate concern. Any other users of Colors will need the same switch before the old holder can go. A rendering check should confirm the triangle is still drawn in common_color and the text keeps its colour.